In the shared text watcher, case 6 still treats its target as the old speech fragment. It logs under that fragment's tag and toggles binding views that belong to that layout. The watcher now has to serve the podcast episode search screen instead. Typing should show the right icon and hide the right companion view, and clearing the text should hide the icon and set up voice search again. Log lines should read under a podcast search tag so they are easy to filter.

Right now case 6 casts this.object to SpeechFragment and takes the log tag from speechFragment.tag. When the text is empty it hides binding.iconView and calls setupVoiceSearch. For any other text, or null, it shows iconView and hides extraView. The object passed in for this case is now a SearchEpisodeFragment, so the cast and the view names no longer match. The views I need on that fragment's binding are contentView, which is the icon, and headerView, which is the extra view. Both are still ImageViews on an ActivityMyDraftsBinding. The LiveFragment binding accesses elsewhere are being renamed in the same way, to tabLayout and viewPager. I am giving the log a fixed "PODCAST-SEARCH" tag and not reading a field, because I'm not sure SearchEpisodeFragment exposes one.

I am keeping the branching as it is. Only a non-null, zero-length text takes the hide-and-voice path, and null counts as non-empty. SearchEpisodeFragment must also provide setupVoiceSearch and an accessible binding, and I still need to confirm both. A test should drive the watcher with empty text, non-empty text and null text. It should assert contentView visibility, headerView visibility and whether voice search was set up in each case.